Error snackbars across the app are shown with a bare 0 as their style argument, so a reader cannot tell they are meant as alerts. Each call should state its alert intent explicitly. That makes the code readable and keeps it correct if the numbering of the styles ever changes.

In this activity, two calls pass a literal 0 as the third argument of Snacks.show. One is the unexpected-signout message shown when the intent carries the UNAUTHORIZED extra. The other is the market-launch error shown when playIntent is null. The same magic number appears in many fragments and utilities: sign-in, payment, combos, map, AutoFact and Utils. I want every error snackbar to use a named Snacks.ALERT constant instead. It probably carries the value 0, so the behaviour stays the same while the meaning becomes visible. I still need to check what Snacks defines for its other styles, so that ALERT really corresponds to 0.

I prefer a named constant over a separate showAlert method. The three-argument signature stays as it is, including the Kotlin callers that pass a view or an activity, and the change at each call is purely mechanical. I should search the whole project for other Snacks.show calls that still pass 0, so no caller is left out. A test should pin down that ALERT keeps the value these callers previously passed, so the styling of these snackbars does not drift.